Each ping that PingUtils runs starts a system ping process and reads its output, but the reader is never closed and the process is never cleaned up. Repeated pings can leak file handles and process resources. Every ping should release these whether it succeeds or fails.

Right now the mapping function inside PingUtils declares the Process and the BufferedReader inside the try block. It runs "ping -c 1" against the host with any scheme stripped and anything after a ':' or '/' cut off. It reads the output line by line through parsePingTime, and the comment says the output is read to the end before waitFor. When that finishes, or when an IOException or InterruptedException is caught and printed, both objects go out of scope. The stream is never closed and the process is never destroyed. Over many pings those handles pile up.

I'll hoist both variables above the try, initialised to null, and add a finally block. It closes the reader and ignores any IOException from the close, then calls p.destroy(). The null checks cover exec throwing before either object exists. I'm not switching to try-with-resources because the Process has to be released too, and Process isn't AutoCloseable. destroy() after a normal exit is harmless. The return value and the exception handling stay the same. A test should check that the parsed result is unchanged and that a failing exec still returns an empty string without a NullPointerException.